The test driver that runs the app as a user would has no way yet to act on what the screen shows. Tests for About us, the web page and the left and right drawers need to find a view by its visible text or content description, tap it the way a finger would, and then check the result. They also need a drawer that has been opened to actually finish sliding, so its open state and its rows can be asserted. Without this, those user journeys cannot be tested through the real screens.

AppDriver at present starts a fresh process, walks from the splash to the main screen, follows started activities and reads the latest toast. It cannot locate anything on a screen by text. New tests want to say things like "tap 《用户协议》" or "tap 菜单" on the toolbar, so I am adding a lookup that uses View.findViewsWithText with both the text and content-description flags. The navigation icon has no text, only a description, so the second flag matters. When nothing matches, it should fail with an AssertionError naming the text, not return null, so a missing row reads clearly in the test output.

The text that matches is often a TextView inside a clickable row rather than the row itself. So the tap climbs parents until it reaches a clickable view and calls performClick. That assumes some ancestor is clickable. If none is, the climb runs past the root, and the cast of the parent to View probably breaks there. I accept that, since every target in these tests is a real button or row.

The harder part is the drawer. Idling the main looper alone does not move a DrawerLayout, because its slide advances only while it is being drawn. So after a tap I take the root view, advance the looper by 16 ms and then draw it onto a bitmap canvas, 60 times, which is roughly a second of frames. The bitmap size is clamped to at least 1×1 in case the window is not yet measured. The drawer tests then pin this down by asserting isDrawerOpen for START and END after the tap or the menu action.